The include tables in our data-binding classes are typed as `ViewDataBinding.c`, a name that says nothing about what the object holds. Every binding that declares `sIncludes` should use a descriptive type name for its included-layout table, so the generated-style bindings are readable and consistent across the codebase.

In this binding, `sIncludes` is declared and built as `ViewDataBinding.c` with capacity 22. The static block then registers the lock overlay includes through `a(...)`, which places slots 18, 19 and 20 inside containers 6, 10 and 14. The type name is unclear and hides what the table is for. The same opaque name appears in many sibling bindings, such as `Race17Binding`, `CasinoListBinding3` and `LotteryTripleBinding`. So I am renaming the nested type itself to `IncludedLayouts` rather than adding a wrapper or alias. That way the declaration and the constructor call change in every file together.

Only the type name changes here. The capacity of 22, the `a(...)` calls, the layout ids and `sViewsWithIds` stay as they are, so runtime behaviour should be unchanged. The nested class in `ViewDataBinding` has to be renamed, and every other file that still refers to `ViewDataBinding.c` needs a look so that nothing is left uncompiled. A build is the main check. A quick inflation test of this item should confirm that the three lock includes still bind into slots 18 to 20.